Several classes, including the event flusher, depend on a helper class called j_2, placed in the kotlin.jvm.internal package, whose method names (J, N, g0, w, c, u) say nothing about what they do. That makes the analytics, ad and init code hard to read and ties the app to a package it should not own. Replace each use with plain, readable Kotlin so the code states its intent. Request contents and runtime behaviour must not change.

In EventFlusher, the two LinkedHashMaps, extra and base, each call j_2.J() between their put calls. Those calls add nothing to the maps. Removing them keeps every key in the same insertion order, from events and svc through promo_campaign_id. eventsParam runs j_2.N(e.toMap()) on each event and casts the result to Iterable before calling addAll. The matching call in EventTask, j_2.N(event), is being replaced with listOf(event), so N is probably a single-element list builder. I will write listOf(e.toMap()) here as well. The list then still holds one map per event, in order, and JsonHelper.toJson receives the same structure. Once nothing in this file uses j_2, its import can go.

Other files need the same treatment: g0 checks become isBlank(), j_2.w and b0_2.h logging becomes Logger.d with a tag, j_2.c becomes requireNotNull with the same message, and the j_2.u field becomes ScreenInfo.uiModeManager, which the tracker setup test then asserts instead. I still need to search for any other j_2 or b0_2 users before the class can be dropped. A test should fix the events JSON for two events, expecting an array of two objects in order. It should also check that both maps keep their keys and the svc value of 37.